The activity base classes have had their hook methods renamed. `CarRouteActivity` and its sibling screens still override or call the old names, so they no longer line up with the base classes. Bring this screen in line so it keeps its title, its observers and its full-screen status bar.

`CarRouteActivity` extends `BaseListActivity<LoadingRecordViewModel>`. In `initView` it calls `setPageTitle("车辆趟数")`. It overrides `observeViewModel()` to register the track-list observer on `viewModel.getTrackList()`, and it overrides `isImmersive()` to return true. The base-class methods are now called `setTitleText`, `dataObserver` and `isStatusBarFullScreen`. Sibling activities such as `CarLocationActivity`, `ErrorActivity` and `HomeMessageDisplayActivity` are moving to those same names. With the old names, the title call probably no longer compiles. The overrides either fail on `@Override` or, worse, silently stop being invoked. In that case the observers never register and the status bar reverts. Changing the call sites to match is the right fix. Keeping alias methods in the base class would leave two names for each hook.

Only the names change here. The title string, the body of the observer method and the `true` return all stay exactly as they are. The `super.dataObserver()` call must be kept so that the base observers still run. The other activities in the module need the same sweep; some of them also use `onError`, `parseErrorCode`, `showText` or `pageStateManager`, which I still need to check. A check should pin down three things: the title reads "车辆趟数", the track list populates after load, and the status bar stays full-screen.